The sticker corner-icon setup is copied verbatim into several editors: the 3D frame editor, the lens editor, the free collage and the template collage. Each copy builds its own four icons (delete, zoom, edit-or-flip, rotate), each with its drawable, corner position and event. Any change to an icon, its position or the text-versus-picture rule has to be made in four places, and the copies can drift apart without anyone noticing. I want a single place that defines these icons. Each editor must keep its own delete and edit behaviour, and what users see must not change.

In N_3dframeeditor, initStickerView currently builds four BitmapStickerIcon objects by hand. Close is at position 0 with this activity's DeleteIconEvent. Scale is at 3 with ZoomIconEvent. The third icon is at 1: it is the edit drawable with the activity's EditIconEvent when the sticker is a TextSticker, and the flip drawable with FlipHorizontallyEvent otherwise. Rotate is at 2 with RotateIconEvent. The four icons are then handed to sfcView_faces.setIcons in that order. N_LenceEditor, FreeView and TemplateView each contain the same block. Only the variable names differ, and the two views use mContext where the activities use this.

The icons, positions and choice logic are the same everywhere. What differs is the delete and edit events, because each host defines its own inner DeleteIconEvent and EditIconEvent, and these act on that host's state. Any shared helper therefore has to take those two events from the caller. Zoom, flip and rotate come from the sticker package and carry no host state, so the helper can create them itself.

I plan to put a static package-level method setStickerIcons on TemplateView. It will take a Context, the StickerView, the Sticker, and the delete and edit StickerIconEvents, and TemplateView's own initStickerView will call it too. I could make a separate utility class instead, but TemplateView already imports every sticker class the block needs and already holds a copy, so moving its copy into a static method is the smallest step. The callers have to be in the same package for package visibility to work. I expect they are, since they already refer to TemplateView, but I still need to check that. In this activity the call becomes a single line passing this, sfcView_faces, sticker, new DeleteIconEvent() and new EditIconEvent(). The imports it no longer uses can then go: ContextCompat, Arrays, BitmapStickerIcon, FlipHorizontallyEvent, RotateIconEvent and ZoomIconEvent. TextSticker, Sticker and StickerIconEvent stay, because other code in the class still uses them.

One edge case to keep: fresh event instances are still created on every call, as they are today, so no event ends up shared between views. The TextSticker check has to stay exactly as it is, so text stickers still get edit and pictures still get flip. FreeView and TemplateView also set locked, constrained and the operation listener right after the icons. I leave those calls where they are, because this activity's version never made them and moving them would change its behaviour.

A test should add a TextSticker and a DrawableSticker to each editor. It should then check the four icons on the view: positions 0, 3, 1 and 2 in that order, with the right drawables. It should also confirm that tapping delete and edit still runs each host's own handler, and that flip only ever appears on non-text stickers.